The minor-passenger check-in warning in CheckinCardViewHolder builds its alert through a non-standard dialog builder. It fills a shared params object directly, and it imports ContextCompat from an unclear "compat" package. The warning should come from the standard Material and AndroidX components used across the app, so this screen matches the other dialogs. Title, message, OK button and the analytics report on tap should behave as before.

Right now the alert for choosing a child along with the last adult creates a MaterialDialogBuilder from the "dialog" package. It pulls out builder.params (an AlertParams), sets title and message fields on it, and sets the positive button text from params.context.getText(R.string.ok). The OK listener reports "Choose CHLD with last adult" with numberChildren through reportToGA, then dismisses the dialog. Poking at params like this depends on an unclear internal API. The ContextCompat import from "compat" is equally unclear. I'm moving FlightNoticeViewHolder to MaterialAlertDialogBuilder in the same pass, so this holder should use the same builder.

I'll switch to com.google.android.material.dialog.MaterialAlertDialogBuilder and call setTitle, setMessage and setPositiveButton(R.string.ok, listener). That resource-id overload resolves the text itself, so the manual getText call is no longer needed. The listener body stays the same, and create().show() stays. The AlertParams import goes away. ContextCompat becomes androidx.core.content.ContextCompat. Its other uses in the file still need a check against the AndroidX signatures.

One thing to keep in mind: MaterialAlertDialogBuilder expects a theme whose ancestors include a Material Components theme, so the context passed in here probably needs checking. A test should confirm that the dialog shows the minor-checkin title and message and that tapping OK fires the GA event once and dismisses the dialog.